The listener that scrolls the effects list to the selected item still reaches the panel's effect adapter through a static peek helper on ClothesPanelV3. It also checks for a raw PanelItemModel. Both are out of step with the panel's current API. It should use the panel's own effect adapter directly and check for the generic model type, so it compiles and keeps working with the rest of the panel.

Today, once the effects RecyclerView is idle, EffectScrollAnimatorListener looks up the effect adapter through ClothesPanelV3.peekEffectAdapter(panel). It finds the first PanelItemModel with selected set and smooth-scrolls to it. That only happens when the index falls in 0 until itemCount, so a -1 from indexOfFirst skips the scroll. The sibling listeners and hooks are moving to plain property access on the panel, such as clothAdapter, clothesViewModel and transaction. PanelItemModel is treated as generic, now written as PanelItemModel<*> in type checks. I'll do the same here and use panel.effectAdapter for both the data-model lookup and the item count.

The behaviour stays as it is. There is still the early return when the view is not idle, the same -1 guard, and the same nullable findViewById for rvEffects. I assume effectAdapter is a property exposed on the panel and can be read from this listener. That still needs a look. A test should check that the list scrolls to the selected index when idle. It should also check that nothing happens when nothing is selected or while scrolling.